Clean up the override annotations in ProfileSessionController. Each method that implements ProfileCallbacks carries a trailing comment that repeats the fully qualified interface name, "app.chat.ProfileCallbacks". The comment adds nothing, since the class already declares that it implements the interface. It also goes stale if the interface is renamed or moved. I want these annotations to read like ordinary hand-written Java, with no change to behaviour.

The controller implements ProfileCallbacks through a set of overrides: onLogin, buildProfile, onLogout, onProfileUpdated, onFollow, isBlocked, refresh, isFollowing and findProfile. Each @Override is followed by the comment "// app.chat.ProfileCallbacks". The annotation already makes the compiler check that the method matches a supertype member. The implements clause already says which interface that is. So the comment is noise, and because it hardcodes a package path nobody maintains, it can become wrong. I will drop the trailing comment and keep the bare @Override on every one of these methods.

I am not replacing the annotations with Javadoc and not removing them. Keeping @Override keeps the compile-time check that protects against signature drift, and that check is the part that matters. The comment inside onProfileUpdated about onLogout resetting the state is different. It explains real logic, so it stays untouched. Method bodies, signatures and calls into profileManager and logoutState stay exactly as they are, so no behaviour changes and no other file needs edits. I should still search the rest of the project for the same "// app.chat.ProfileCallbacks" pattern in case other implementers need the same cleanup. A new test is not warranted. A successful compile, with every @Override still resolving against ProfileCallbacks, plus the existing tests passing, is enough to confirm nothing moved.